Food values in the product store are meant to be written with six decimals and a '.' separator regardless of device locale, but on some locales the output still contains locale-specific characters, such as non-ASCII digits or a different minus sign. The formatted numbers should be identical on every device.

In the `ProductStore` constructor, `DecimalFormatSymbols` is built from the default locale, and only the decimal separator is then forced to '.'. Every other symbol still follows the device locale. That includes the zero digit, which sets the whole digit range, as well as the minus sign and grouping separator. On locales that use other digits or another minus character, the result differs from the plain form the comment promises, e.g. "0.100000". Any code that reads or compares these strings as ordinary numbers would then probably break; that still needs a look.

I could override each symbol by hand, but I would likely miss one. Building the symbols from `Locale.ROOT` gives neutral ASCII symbols in one step. I keep the explicit `setDecimalSeparator('.')`: it is redundant with `ROOT` but documents the intent. The only other change is importing `java.util.Locale`.

A test should set the default locale to one with non-ASCII digits and a different minus sign. It should then check that a positive and a negative value come out in plain ASCII with a '.' separator.